When indicator 35 is off, the step in C5UTX55 that moves t5aa01, t5aa02 and t5dt01 into t5cffr, t5cfcr and t5drcf and then clears them does not reliably save the result. The record is written back only if another step in the same pass also flagged it, so these updates are often silently lost. Whenever this step runs, the changed record should be persisted.

In the branch where qIN 35 is off, the code copies t5aa01 into t5cffr, t5aa02 into t5cfcr and t5dt01 into t5drcf, then clears the three source fields. The existing comment says these moves do not set xinef. The write-back is presumably gated on xinef, so the record is saved only if some other step in the pass happened to raise that flag. When nothing else did, the moved and cleared values are probably never written. The fix is to set xinef to "1" at the end of that block, matching what the other steps likely do, and to update the comment.

I'm not forcing a write at this point. Setting the flag keeps the single write-back path and avoids writing the record twice. Setting it again when another step already set it does no harm. A test should run a pass with indicator 35 off and no other change. It should check that the record is rewritten with the moved values and with t5aa01, t5aa02 and t5dt01 blank or zero. With indicator 35 on, this block should not flag the record.